Several local variables in the settings fragment have names that say nothing about what they hold. The preference-change listeners for the boolean switches (say when muted, say when talking by phone, vibrate on alarm, change volume when speaking, retry on error, lock-screen notifications being public) store the new switch state in a variable called `equals`. The calendar event vibration sample reads its repeat count into `label2`. This makes the code harder to read and review. The names should describe their contents. Behaviour must not change. This is part of a wider tidy-up of misleading parameter and variable names across the app.

In the settings fragment, each of the six boolean preference listeners follows the same shape. It checks that the preference key matches the expected constant, casts `newValue` to a boolean, and then either calls `setChecked` on the matching preference or passes the value to a helper such as `adjustVolumeWhenSpeakingPreference` or `adjustNotificationsOnLockScreenArePublic`. The cast result is stored in a local named `equals`. That name suggests a comparison result, when the value is really the switch's new checked state. In the vibration-sample code, the text of `vibrateCalendarEventsTimesPref` goes into `label2`. It sits right next to a real `label` that holds the pattern entry's display name, so a reader could easily think the two are related labels. In fact `label2` is the repeat count, which is checked with `StringHelper.isEmpty` and parsed with `Integer.parseInt` before `performVibrationSample` is called.

The cause is plain naming, not logic, so the fix is renaming alone. I'll call the boolean `checked` in every listener, because that matches the `setChecked` call it feeds and reads naturally where it goes into the adjust helpers. For the count I'll use `calendarEventTimesText`. The `Text` suffix makes clear it is still the raw string from `getText()` and not the parsed integer, which matters because the empty check happens before parsing. I thought about inlining the cast straight into `setChecked` and dropping the locals, but keeping a named local keeps the change purely mechanical and the listener bodies stay uniform.

There are no real edge cases because the control flow is untouched. An empty repeat count still skips the sample, and the else branch for a negative index is not touched. A non-numeric count would still throw from `Integer.parseInt` exactly as before. Each rename must be applied to every use inside its own block. Since these are block-scoped locals inside anonymous listener classes, nothing outside the block can refer to them, and a missed use would fail to compile rather than silently change meaning.

The same tidy-up touches other classes. In `PreferencesHelper.readPreferences`, the `activity` parameter becomes `context`, since it is typed `Context`, and the reused `values2` set becomes `calendarIds`. In `LanguageHelper`, the `eventTitle` parameter becomes `language` in `configureLanguage` and `calculateLocaleForText`. The javadoc sentence that drew attention to the odd name is dropped, and the `@param` tag in `PreferencesHelper` is updated to match. `CalendarBackupAlarmBusiness.getEventsWithAlarms` takes `ctx` instead of `mainAct`. Other files in the sweep probably follow the same pattern and need a quick check that callers still compile, though parameter renames do not affect call sites.

No new behaviour needs testing. What a test, or a manual pass, should confirm is unchanged behaviour. Toggling each of the six switches should still update its preference or trigger its adjust helper with the same boolean. Choosing a calendar event vibration pattern with a stored count should still play the sample that many times. With an empty count, no sample should play. A successful build plus any existing settings tests should be enough.